Several local names in the encrypted database adapter say something other than what they hold. The setter for the secret question takes a parameter called "answer", the medication lookup collects its results in a list called "diseaseList", and the loader for the bundled vaccination SQL scripts reads each line into a throwaway called "tmp". Anyone reading or reviewing this code has to stop and check that the question and answer are not being mixed up, or that the medication query is not touching disease data. Please rename these so each name matches its content. Behaviour must stay exactly the same.

At present `setQuestion` takes a String named `answer` and stores it under `KEY_SECRET_QUESTION` in `QUESTION_TABLE`. That is correct, but the name suggests the answer value is going into the question column. Next to answer-related methods, this is the kind of mismatch that leads someone to "fix" it the wrong way. `getMedications` queries `MEDICAL_MEDICATION_TABLE` by name and prename, fills `Medicine` objects with the medication and dose columns, and returns a list called `diseaseList`. That name was probably carried over from a similar disease method. In the vaccination setup, `tmp` holds each line from `br.readLine()` while each of two asset files is concatenated into its own `StringBuilder` and then split on ';'.

I will rename only these names: `answer` becomes `question`, `diseaseList` becomes `medicationList`, and `tmp` becomes `line`. I thought about going further, for example pulling the two identical read-and-split loops for ZVACCINATIONPLAN.sql and ZVACCINATIONTYPE.sql into a helper, or adding try/finally around the readers. I am leaving both out. This change should be purely about naming, so it is easy to review and has no chance of altering how the SQL is loaded. That loader depends on a fragile format (lines are joined without separators, and ';' must not appear inside values), as the comment describes. I don't want to touch that logic in a cosmetic pass.

Since `line` is reused across both loops, renaming both uses keeps the variable consistent. The rename of the `setQuestion` parameter does not change its signature for callers, because Java parameter names are not part of the call site, so no other file needs editing. Existing tests, if any, should pass unchanged. A useful guard is a round-trip test: insert a question through `setQuestion` and read it back with `getQuestion`. Another is a test that `getMedications` returns the name and dose stored for a contact.